When an error is logged and error toasts are turned on, the toast never receives the context that was stored when the toasts were enabled. The toast should be displayed using that stored application context, so that it works reliably from anywhere in the app.

In BuzzLog, both error paths build an error message and, when errorToastContext is non-null, post an ErrorToast to the main looper. One path logs a throwable, and the other logs only a message. The stored context works only as an on/off switch, and the existing comment says so outright: it is never passed on. As a result, ErrorToast has to get a context from somewhere else, or do without one. That is fragile, because showing a toast needs a context.

My fix is to pass the `it` from the existing let block into ErrorToast, alongside the message, in both places. I am not looking up a context inside ErrorToast, and I am not holding an Activity. Posting through Handler(Looper.getMainLooper()) stays as it is, so logging still works from any thread. The ErrorToast constructor has to accept the context, so its class needs that change too. I also want to update the comment so it describes the new behaviour. A test should check that logging an error with toasts enabled shows a toast carrying the stored message, for both the throwable and the message-only paths. It should also check that nothing is posted when errorToastContext is null.